The teacher result card in global search still opens the educators screen through the general error-handling helper, while other search result types navigate through the search module. It also points at an image view that no longer matches the layout binding. Tapping a teacher result should open the educators screen the same way the other result types do, and the teacher photo should load.

Right now SearchTeacherViewHolder builds a Triple of context, bundle and ErrorHelper.Destination.START_EDUCATORS_ACTIVITY and passes it to ErrorHelper.navigate. The other search view holders (target, trending exam, course, video) are moving to SearchModule.initSearchChannel with a SearchModule.SearchAction value. Leaving teachers on ErrorHelper would split search navigation across two mechanisms, and that probably breaks once the search module owns the listener. I keep the same Triple shape and the same bundle, which carries facultyId and "Global Search". Only the entry point and the enum change, to SearchModule.SearchAction.START_EDUCATORS_ACTIVITY. I still need to confirm that this action exists in SearchAction and that whoever collects the channel handles it.

The photo load targets binding.teacherIv, which should become binding.teacherImage to match the layout's view id. The placeholder drawable stays ic_testbook_logo_dark. A test should check that clicking a teacher emits START_EDUCATORS_ACTIVITY with the expected bundle, and that the image view gets the photo.